Two things in BootstrapConfig misbehave. The startup batch path builds a new BootstrapConfig just to get a session, so it ignores the current instance's state. The loop that waits on the session limit hands back null, which callers then have to guard against. Both should behave predictably.

In the switch branch that runs the startup batch, saveRatio is assigned from BatchDecorator.runBatchAndScore, which gets its session from a newly built BootstrapConfig rather than from this object. Any configuration held by the current instance is skipped, and a second bootstrap object is created as a side effect. Calling this.buildSession() fixes that directly. I could also cache the session in a field, but that changes lifetime semantics I have no reason to touch.

The second issue is the polling loop. Its only exit is when SessionFactory().openSession() goes above ActionDispatcher.deselectLimit(), and at that point it returns null. I'll return a new FormatUtil there instead and update the comment to match. Callers that still check for null need a look, since that check becomes dead code. Any other paths in this method that return null still need a check too. A test should pin down that crossing the limit gives a non-null FormatUtil, and that the batch branch uses the current instance's session.